The generated members injector for ChatPresenterImpl refers to types with unclear names (b.b_2, javax.a.a_2) rather than Dagger's member-injector interface and the standard javax.inject provider. This likely keeps it from compiling against Dagger, so the presenter's eventId cannot be injected. It should use the standard Dagger and javax.inject types.

Right now ChatPresenterImpl_MembersInjector implements b.b_2<ChatPresenterImpl> and holds its eventId source as javax.a.a_2<String>. The same unclear types appear in the constructor, the static create factory and the static injectEventId helper. Those names probably do not match anything Dagger's generated component expects, so the component likely cannot hand this class a provider or use it as a MembersInjector. The logic itself looks fine: the constructor asserts the provider is non-null and stores it, and injection assigns instance.eventId from eventIdProvider.get().

I will change only the type references: the class implements dagger.MembersInjector<ChatPresenterImpl>, and every provider parameter and field becomes javax.inject.Provider<String>. I keep them fully qualified, as the file already writes them, rather than adding imports. That keeps the edit small and matches the sibling injectors. BaseMainActivity, BaseMainWtfActivity and BaseLogoutFragment get the same rewrite, and the reductor Cursor type replaces com.f.a.e_2 in the two activity injectors. Other injectors probably need the same treatment, so they still need a look. A test should check that the project compiles, that create returns a MembersInjector, and that injecting a presenter sets eventId to the value the provider supplies.